The appointment detail screen has several display and behaviour problems. When a video call (type "3") starts, the phone's screen-off timeout is raised to 30 minutes and never put back, and on newer Android versions the write can fail without the settings permission. Failed payments show as "Processed", which misleads users. Amounts are cut by dropping the last four characters, which breaks for values whose decimal part has a different length. The left action-bar icon is also flipped upside down instead of only mirrored. All of these need fixing.

Right now, when a type "3" appointment starts a call, the code reads SCREEN_OFF_TIMEOUT, falling back to 1000 if the setting is absent. If the value is under 60000 ms, it writes 1800000 ms. Nothing ever writes the user's old value back, so one video call leaves the device at a 30-minute timeout for good. On Android M and later, writing system settings also needs the user to grant write-settings access. The call goes ahead without checking, so the write probably fails there. I want to write only when it can succeed: below M, or when Settings.System.canWrite returns true.

Before raising the timeout, I'll store the old value in a field, using -1 to mean "nothing saved". I only store it when the field is still empty. If the call is started twice before coming back, the second start reads 1800000, which is not under 60000, so it saves nothing anyway. Returning from the call brings the activity back through onResume, so that is where I restore the saved value and reset the field to -1. On first launch the field is -1, so onResume does nothing. I'd rather not restore in onPause or onDestroy, because the call itself puts the activity in the background and the long timeout is needed exactly then. Restoring when the user comes back to this screen matches when the call ends.

The payment status code swaps "Failed" for "Processed", which hides real failures. I'll show the server's status as it comes. The existing check that skips a status of "null" stays.

The amount code removes the last four characters. That only works when the decimal part is exactly three digits, as in "150.000". A value like "150.5" loses real digits, and a very short string would make substring throw. Cutting at the first '.' handles any number of decimals. When there is no dot, I'll keep the whole string. The special cases for "0" and "0.0" stay as they are, and the comment needs updating to match.

The icon in the action bar gets setScaleX(-1) and setScaleY(-1) in the same branch. That rotates it 180 degrees rather than mirroring it. Setting Y back to 1 leaves only the horizontal mirror the comment describes.

Tests should cover these points:
- "150.000", "150.5" and "150" all show as "150", and "0" and "0.0" behave as before.
- A "Failed" status shows as "Failed".
- On M+ without write access, the timeout is not touched.
- With access, a short timeout is raised during the call and restored on resume, and starting the call twice still restores the first saved value.